The toolbar content for the "tariffs not ready" congratulations screen calls the Compose runtime through single-letter names whose meaning is unclear: a composer type called `a`, methods `n`, `I`, `u`, `o` and `B`, an empty marker `a.a_2.a`, and a modifier reached through `d.a.c`. Sibling screens such as edit phone number, the tariffs entry buttons and the control-mode picker toolbar have the same problem. Nobody can tell from reading these calls what they do. This file should use the readable Compose runtime and UI API names, and its behaviour should stay exactly as it is now.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates drawing on `composer.n(intValue & 1, (intValue & 3) != 2)`. If that call returns true, it builds a modifier tagged "TOOLBAR" from `d.a.c` and resolves the title string. It then asks `I(listener)` whether the presenter changed and reads the stored slot with `u()`. It rebuilds the `onCloseClicked` function reference only when the listener changed or the slot holds `a.a_2.a`, stores the new reference with `o`, and passes it to the toolbar. If the call returns false, it calls `B()`. The logic is sound. The names are the problem. They match the readable API one-to-one: `Composer`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Modifier.Companion`, with the `androidx.compose.ui.Modifier` import in place of `d`.

I want a mechanical rename, not a rewrite into some other shape. The other files are getting the same treatment, and keeping this one parallel to them makes the whole set easy to check. The one spot that needs care is the gate. The readable `shouldExecute` takes the boolean first and the changed bit second, which is the reverse of `n`. I have to swap the arguments and keep the expressions themselves intact, `(intValue & 3) != 2` and `intValue & 1`. If I copy the old order, it will either fail to compile or flip the meaning. The remember block must keep its either-or condition, so a new callback is built when the listener changed or when the slot is still the empty marker. Otherwise the same `KFunction` instance is reused and the cast to it stays valid. The nearby comment still speaks of `n` and `B`. It probably deserves a later wording pass.

A test should pin down the gate. Flags of 2 should skip drawing and call `skipToGroupEnd`, while 0, 1 and 3 should draw. It should also check that the callback is created once and reused while the listener is unchanged, and that a new one is created after the listener changes.